Several custom widgets and layouts only work when set up exactly the way the app's own screens set them up. The date picker row lets the year wheel reach only its first entry, and its month and day wheels have no 1–12 or 1–31 range. The PDF text table probably ends up without its header paint when no column weights are given. The user list and device list layouts fail if their adapter is not set before the first binding pass. Each of these should work when built in code, with default attributes, or bound before its data arrives.

In DateNumberPicker, the year NumberPicker gets its labels from getYearArray() through setDisplayedValues, but nothing sets its max value. NumberPicker does not raise the max to fit the labels, so the wheel stays on index 0 and only the first year can be picked. The month and day pickers are created with no range at all. I will set the year max to the number of displayed values minus one, the month to 1–12 and the day to 1–31, next to where the year values are set. A day range that ignores the chosen month is a deliberate simplification here. Whether invalid dates like 31 February need handling is a question for whoever reads the picker's value.

For PdfTextTableView, the failing case is built from an empty attribute set, so no column weights are given. The paint setup probably depends on the weights being present, which leaves headerPaint null. The fix belongs in that class so the paints are created whatever the attributes are. I still need to confirm where the weights are read.

The layout test keeps SET_BEFORE_FIRST_PASS as the list of layouts excused from executePendingBindings with null variables. fragment_user_list and fragment_dialog_dev_list are on it only because UserListFragment and DevListDialogFragment hand over the adapter right away. I would rather make those bindings handle a null adapter than keep excusing them. Then both come off the list and the doc comment only explains the chart Observable that refuses null. The change that tolerates a null adapter probably lives in the RecyclerView binding adapter or the layouts, and I need to check that before I shorten the list.

For tests, I will add a case in LayoutsTest that builds the widgets from a themed ContextThemeWrapper rather than through a screen. It checks that a PdfTextTableView made from an empty attribute set has a non-null headerPaint. It then builds a DateNumberPicker and calls onFinishInflate directly, because nothing inflates it in that test. After that it checks that the year's displayed value at getMaxValue() is last year's number, that the month max is 12 and that the day max is 31. The existing test that binds every mapped layout will show whether the two list layouts now survive a pass with null data.